Every screen builds its top bar with PelneTroTopBar, and each call names the back icon and its click handler differently (leftIconRes/onLeftIconClick, leadingIcon/onNavigateClick, and others). Move the screens to one shared top bar API with a single, consistent parameter naming, so navigation headers look and behave the same across the app.

The motion sensor sensitivity screen builds its Scaffold top bar with PelneTroTopBar, passing the title plus leftIconRes and onLeftIconClick for the back arrow. Other alarm and setup screens pass the same three values under different names, such as backIcon/onBackIcon, iconRes/onBack, resourceIcon/onLeftIconClick and leadingIconType/onLeadingIconClick. One screen even uses screenTitle instead of title. Because the names differ, nobody can change or review the headers in one consistent way. I am switching this screen to AppTopBar with title, navIconRes and onNavClick. The title string, the ARROW_LEFT icon and onBack do not change, so the only thing that changes is which component draws the header.

I am applying the same call shape to every sibling screen, and none of them keeps its own naming. I am also adding the import for unnamed.TextLabel.paragraphMediumText that the other screens receive. I still need to check whether this file uses it and whether AppTopBar resolves without an extra import. A UI test should confirm that the header shows the motion sensitivity title and that tapping the back arrow calls onBack exactly once.